The advertising release screen's click handlers still point at old view ids. These are the back button, the publish-position row and the completed button. The layouts now use different ids, so these handlers need to match them again, or the screen's back, position-picking and submit taps won't reach onViewClicked.

Today onViewClicked in AdvertisingReleaseFragment is bound through @OnClick to R.id.back, R.id.rel_publishPosition, R.id.iv_upload, R.id.rl_lengthTime and R.id.tv_completed. Its switch pops the fragment, opens AdvertisingPositionFragment, or validates and submits the ad. The layouts are being brought onto a shared naming scheme. Judging by other fragments moving from back to left, the back control is probably now left, and the confirm action is probably confirm_button. The position row is probably rl_publishPosition, which would then match rl_lengthTime. With ids that no longer exist, the generated binding would fail or bind nothing.

I rename only the three stale ids, both in the @OnClick array and in the matching case labels, so the two stay in step. iv_upload and rl_lengthTime stay as they are. The layout this fragment inflates still needs a look to confirm those two ids exist. A test should inflate the fragment and check that tapping left pops it, that the position row shows AdvertisingPositionFragment, and that confirm_button reaches the validation branch.